Two readability problems in PopupSettings need cleaning up. In the method that walks a view hierarchy to find a view of a given type and tag, the boolean that records whether the current view matched is called `rawZero`. That name says nothing about what it holds, and anyone reading the search loop has to work out its meaning from scratch. In the settings-saving code, the Base64 result is wrapped in a redundant `new String(...)`. Please tidy both so the code reads plainly. Behaviour must stay exactly the same.

The lookup method puts the start view in a queue and walks the hierarchy, collecting views into `mFoundViews`. It then loops over those views and switches on `type`, with cases 1 through 8 covering TextView, LinearLayout, WebView, ProgressBar, ImageView, Button, ImageButton and RelativeLayout. Each case sets the local boolean to whether the view is that class and `matchesTag(view, tag)` holds, and the first view where the flag is true is returned. The flag is declared as `rawZero`, reset to false before the loop, and only ever means "this view matched". The name is unclear, so I'm renaming it to `found`. It is a local confined to this method, so the rename touches only its declaration, the reset, the eight case assignments and the `if` check. Nothing outside the method can refer to it.

I'm deliberately not restructuring the switch. Replacing it with a class lookup table, or dropping the redundant `? ... : false` ternaries, would be tempting, but either risks subtle behaviour differences, for example around a `type` outside 1–8, which today leaves the flag as it was. That would widen a cleanup into a logic change. A pure rename keeps the semantics identical.

Separately, in the save routine, `android.util.Base64.encodeToString` already returns a String. Wrapping it in `new String(...)` just makes an equal copy. I'm assigning the result to `tempStr` directly, which is the same value as before. Nothing else needs to change.

No new tests are strictly required, but an existing or added test for the lookup should confirm two things: a view of the requested type and tag is returned, and a non-matching type or tag falls through as before. A check that saving settings still produces the same encoded string would also cover the serialization path.